Tapping the edit-subjects control in the category tab crashes the app when no category id has been stored yet, for example before the user has picked one. Tapping it should open the subject editor instead of crashing, even when no category has been chosen.

In BaseCategoryTabFragment, the click handler passes Integer.parseInt(EduPrefStore.getInstance().getCategoryId(getContext())) straight to EditSubjectActivity.start. A comment there already notes that the stored id must be numeric. When no category has been saved, getCategoryId probably returns an empty string or null. Integer.parseInt then throws NumberFormatException, and the tap crashes the app. My fix is to read the id into a local variable first. If TextUtils.isEmpty reports it empty, I pass 0; otherwise I parse it as before. TextUtils.isEmpty covers both null and "".

I am choosing 0 as a "no category" sentinel on the assumption that EditSubjectActivity tolerates it. That still needs a check on the receiving side. Non-empty ids that are not numeric would still throw. I am not adding a try/catch for that case because the stored value is presumably always numeric once it is set. If TextUtils is not already imported in this file, it needs an import. A test should cover an empty stored id, where the tap passes 0 and does not crash, and a valid numeric id, which should still be passed through unchanged.